The upload worker's injected fields are named after roles they don't play. `uploadTracker` holds a navigator, `movieUploader` holds the processor, and `progressNotifier` holds an event emitter. The worker's upload flow is being split into helper pieces that reach these fields directly, so the names should say what each field actually holds. Worker creation in the factory must keep wiring all three.

Today the factory's branch 2 builds an `ElreRiaWorker` and assigns three lateinit fields after construction. `uploadTracker` comes from `historyProvider`. `movieUploader` is a freshly built `ElreRiaProcessor` over the movie use case, the favorite tracker and a `MovieConverter`. `progressNotifier` comes from `preferencesProvider`. In the worker, these fields are typed through import aliases: `CoreNavigator` as UploadTracker, `ElreRiaProcessor` as MovieUploader, `EventEmitter` as ProgressNotifier. The field names follow the aliases rather than the real types. Now that `doWork` hands its body to an outside upload runner with notification helpers on the worker, those outside classes read the fields. Names like `coreNavigator`, `uploadProcessor` and `eventBus` match the types and read better from there.

I keep the aliases and only rename the fields, which keeps the change small. The factory assignments must be renamed in step, or the build breaks. The construction order stays the same, and so does the existing risk of a NullPointerException from an empty context holder. Why `historyProvider` and `preferencesProvider` supply these types is unclear, and I'm leaving that alone. Any other places that read the old field names probably need updating too. A test should confirm that a type-2 worker from the factory has all three fields initialized before `doWork` runs.